The settings screen calls its toolbar's action bar through unclear single-letter methods, `n(true)` and `p(...)`, which say nothing about what they do. This screen and the other activities should use the readable support ActionBar calls, so the back-arrow setup is clear and consistent everywhere.

In SettingsActivity.onCreate, the toolbar is set as the support action bar. Then `n(true)` and `p(R.drawable.ic_chevron_left_white)` are called on it. Those names are unclear. From the arguments and from how the other activities set up their toolbars, they plainly mean "show home as up" and "use this drawable as the up indicator". So I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` instead. I'm changing the names only, not what the screen does. The navigation click still goes through `ClickRouter(this, 17)`, and the title is still set from `nav_settings`.

The same rename runs through ReportFilterActivity, CustomerGroupViewActivity and CustomerHavePayActivity, so those get the same treatment. I'm also reworking the import block here to take in `AnalyticsLogger` and `AppUtils4` and to reorder `ActionClickListener`. Whether every imported helper is actually used in this class still needs a check. A quick check that the screen shows the white chevron and that tapping it routes back through the listener should be enough to pin this down.